When a feedback listener call fails inside DistExecutionProgressAdapter, the error message it reports is built incorrectly. It can come out garbled or empty, and it can fail outright when the exception message is null or contains braces or quotes. The listener should get a readable, localized error message that includes the exception's text.

The catch block in DistExecutionProgressAdapter builds msg as a quoted literal, "CommandServiceBundle.getDIST_PROGRESS_ADAPTER_EXCEPTION()", so the bundle is never called. The code then ignores msg and passes exception.getMessage() to MessageFormat.format as the pattern. When that message is null, format throws, and the surrounding catch(Throwable) hides the failure, so no error reaches the listener. When the message contains braces or apostrophes, MessageFormat reads them as pattern syntax, so the text is mangled or, for braces such as "{x}", format throws.

I want the pattern to come from the bundle: CommandServiceBundle.getEXCEPTION_IN_FEEDBACK_LISTENER_ERROR_MSG() followed by ": {0}", with the exception text passed only as the argument. That means adding the import. I still need to check that this getter exists and whether its own text contains quotes or braces, since it becomes part of the pattern. The now-unused errorMsgParam can stay. A test should cover three exception messages: null (giving "null" after the colon), one with "{x}", and one with an apostrophe, and each should come out verbatim.